On the product editor's combinations tab, the screen for choosing attribute values is out of step with the layout binding and transition helpers that the rest of the combination-generation flow uses. Because of this, the "selected" bar showing how many values are chosen cannot be counted on to update its text or fade in. I want the count text and the fade-in to work on that screen, so that choosing values and moving on to the generator works from start to finish. The flow should also be testable as a whole: pick values, open the generator, generate combinations on the shop.

SelectAttributesAction is a two-mode lambda. With type 0 it writes the `selected_count` string, filled with `$selectedCount`, into a text view on `EditSelectAttributesBinding`. With type 1 it begins a fade on the binding's `contentLayout`. That fade uses a `TransitionGroup` holding an `AlphaTransition` whose listener is assigned directly to its `alphaListener` field, and the transition is started through `MiscUtils.beginTransition` with an `AlphaFadeAction`. In both modes a null binding falls through to `throwUninitializedPropertyAccessException("binding")`.

The trouble is that the names this class relies on don't line up with the binding and helpers the surrounding code is moving to. The count text probably lives in `selectedAttributesTextView`, not `selectedCountView`. The sibling AttributesVisibilityAction is switching from `ViewUtils` and the single-letter listener call to `MiscUtils.beginTransitionWithAction`, `MiscUtils.doOnNextLayout` and `addListener`. So I'll point type 0 at `selectedAttributesTextView`. For type 1 I'll build an androidx `TransitionSet`, set the alpha listener through `setAlphaListener` instead of writing the field, and start the transition with `MiscUtils.beginTransitionWithAction`.

I could keep a local transition-group type or a second helper just for this class. I'd rather not: both actions should go through the same androidx transition types and the same `MiscUtils` entry points, so that a transition behaves the same whichever action starts it. I'll leave the rest unchanged, since the lines don't call for more. That covers the default interpolator, the `SlideInAnimationListener` built from the faded layout, the fragment and the count, the `AlphaFadeAction` handed the faded layout, and the null-binding handling. AttributesVisibilityAction creates this action with the normalized count, never raw nullable data, so `$selectedCount` is a plain int in both modes.

A test should go through the real flow. It opens the editor on the combinations tab, waits for the existing combinations, taps the add button to reach the attribute selection, then picks Size with XL and Format with A3 and A2. At that point the selection view model's data should be 3, and the selected bar should show `selected_count` filled with 3. It should then carry on into the generator and check that the new combinations reach the shop, the database and the tab.